The model factories in the chat model package, starting with PersonalHomePageModelFactory, refer to their dependencies through short, unclear type names: `e` for the JSON helper, `j` for the app manager, and `dagger.a.b_2` for the factory interface. Nobody can tell what these stand for, and they probably do not match the types the models and the rest of the app use. Each factory should name the real Gson, repository manager and Dagger factory types, so the injection graph is readable and lines up with the models it builds.

Right now PersonalHomePageModelFactory implements `dagger.a.b_2<PersonalHomePageModel>` and holds `Provider<j>` and `Provider<e>` next to a plain `Provider<Application>`. The constructor, the static `create`, and `newInstance(j appManager)` all carry those names through. The class comment already describes the values as the app manager and gson, so the intent is clear even though the types are not. The fix is to spell them out as `com.google.gson.Gson`, `com.jess.arms.integration.IRepositoryManager` and `dagger.internal.Factory`.

I am renaming the types in place rather than adding a wrapper or alias layer. The fields, parameter names and the order of `appManagerProvider`, `gsonProvider`, `applicationProvider` all stay the same, so callers of `create` keep their argument order. `newInstance` still only calls the constructor with the app manager, and its comment still says gson and application stay null. That stays as it is.

The same rename applies to ChatModelFactory, ChatRoomModelFactory, PostMessageListModelFactory and PostDetailsActivityModelFactory, which share the exact shape. The models' constructors and any members injectors that set gson and application probably need the same types, and the body of `get()` needs a look so its field injection uses the renamed providers. A test should check that `create(...).get()` returns a model with gson and application injected, and that `newInstance` returns one where both are still null.